The background sync service that stores video, wallpaper and GIF names in the local database does redundant work. It calls toString() on values that JSONObject.getString already returns as Strings. The same noise is repeated across the activity that does the initial load and in the database helper. Nobody reading the code can tell whether the extra conversion is meant to guard against something. I want the service's insert loops cleaned of these no-op conversions so the code says plainly what it does. Behaviour has to stay the same: the same rows are inserted and the same duplicate checks run.

In the service, each branch walks a JSON array. For every entry it reads a name with jObj.getString for the key "Video", "Image" or "GIFImages" and stores it in DirName. It then calls CheckStickersRecord, CheckWallpapers or CheckGIFImages with that name and the open myDatabase handle. If the check returns non-zero it logs "Record Found"; otherwise it binds the name to InsertImageMasterStatement and executes the insert. Both the DirName assignment and the bindString argument append toString() to a value that is already a String. That is pure noise.

The fix is to drop the toString() calls and keep everything else as is. I could instead bind DirName directly rather than calling getString a second time. That would be a further simplification, but it goes beyond removing redundant conversions, so I leave the second lookup in place. The result is the same either way. getString throws if the key is missing, and that behaviour does not change, because toString() was only ever applied after a successful lookup. The redundant clearBindings calls at the top of each iteration also stay; touching them is out of scope.

The same pattern exists elsewhere and should be cleaned together. The activity's insert loops have the same toString() on getString. The database helper's check methods wrap an already-String DirName in String.valueOf. Those changes are just as behaviour-neutral, with one exception: String.valueOf(null) yields the string "null". That only matters if a null name ever reached the helper, which getString should not return. A test should feed a JSON array with duplicate and new names through each branch and confirm that only the new names are inserted, just as before.